The owner of the background tasks (loading flag, selected index, the flows of URLs to load and of packages to install) is a plain class. So the update screen's view model cannot be one of these owners. It needs to be a real Android ViewModel that survives configuration changes and can be obtained like any other view model.

Today `TaskOwner` is an open class with no superclass. It holds `loading` as a `MutableStateFlow(false)`, along with the selected index and the shared flows `loadSource` and `launchUpdateInstaller` that the tasks in this package reset or emit into. The update screen's view model, `H3.UpdateViewModel`, is meant to be a `TaskOwner`. It also has to be an androidx `ViewModel`, because a provider has to create it and keep it across activity recreation, and Kotlin allows only one superclass. I make `TaskOwner` itself extend `ViewModel()`. Keeping a separate ViewModel that wraps a `TaskOwner` field would mean every task would need that extra hop. I also update the doc comment to say the update view model is one of these owners.

Edge cases: anything else that constructs `TaskOwner` directly now builds a ViewModel outside a provider. That still works, but it will never get `onCleared`, so those callers need a look. `H3.UpdateViewModel` itself probably has to drop any other superclass it has. A test should check that `TaskOwner` is assignable to `ViewModel` and that `loading` still starts false.